On the user search screen, when the search field loses focus or a search finds nobody ("No Person Found"), the filtered list behind the results view is cleared or empty, but the list still shows stale entries. The shown results should match the list every time, because stale rows are confusing and can be tapped.

In NoUserUserActivity the focus-change listener on searchView clears search_user_list when focus is lost, but it never tells userAdapter. The existing comment even says the adapter is left as it is. In the two search branches, a successful search builds a new UserAdapter over search_user_list and sets it on recyclerView. When nothing matches, though, only the "No Person Found" toast appears. The list is presumably empty at that point, but the RecyclerView keeps showing whatever the adapter last drew. The underlying problem is that the adapter's data changed without any notification.

The smallest fix is to call userAdapter.notifyDataSetChanged() in each place: after the clear on focus loss, and in both no-result else branches. I will also reword the comment. I could rebuild and reset a new adapter each time, as the success path does, but notifying the current adapter is enough and matches the fix going into the sibling screens. The same fix is going into ReferUserActivity and LatestVerUserActivity. One edge case needs a look: userAdapter may still be null if focus is lost or an empty search runs before any adapter has been created. Whether it is set up earlier in the file needs checking. A test should check that the visible item count drops to zero after focus loss and after a search with no match.